On the finish screen, after stopping a recording, the user sees only the title, the e-mails, the attachments and the save, resume and discard buttons. They cannot see which template the recording will be processed with, and they cannot change it. When a template rule matches the title, the user also cannot tell which rule chose that template. The screen should list the account's templates with the current one marked. Picking one by hand should make it the template that gets uploaded. When a rule matched the title, the screen should show that rule's keywords and the template it leads to.

Today the finish screen renders the title field, then the e-mails field, the attach button and the attachments. The state already carries `templateId` and `template`, a `TemplateMatch` for the rule the title matched, and the actions include `selectTemplate`. None of this is on screen, so the choice happens out of the user's sight. The state is also gaining `templates`, the account's list. I place a labelled list of choices, using the `templates_rule_template` string, between the title and the e-mails.

For the chips I reuse `SettingsPane.choice` so they look and tag the same way as the settings chips. That means widening it from private to package visibility, which is simpler than writing a second chip emitter. Each chip is tagged "finish-template-" plus the template id. A chip is on when its id equals `state.templateId`, and tapping it calls `selectTemplate` with that id. While looping, I build the rule line: when `state.template` is non-null and its `templateId` equals this template's id, I join the keywords with ", ", then add an arrow and the template's name. I emit it under the tag "finish-template-rule" only when a rule was found. A matched template that is missing from the list therefore shows no rule line. The same is true for an empty list, and for a template picked by hand when no rule is kept.

The test should give the account a rule with keyword "comité" leading to tpl-resumen, then type "Comité de marzo" as the title. It should check that the Resumen chip is on and that the rule text reads "comité → Resumen". It should then tap Tareas, confirm, and check that the upload produces only a "Tareas" output.